The countdown tab of the family bottom-tab dialog has no test. When a user picks a time and taps start, the listener should hear a start with the picked seconds, and the page should count. When the device later reports zero remaining time through the dialog, the countdown should stop and the listener should hear a stop at position 0 with value 0. Both behaviours should be pinned down, so that a change to the dialog cannot silently break starting a countdown or ending it when the device reports zero.

The dialog tests already cover pages of the switch and single-choose kinds. Each builds a ContentViewPagerBean, opens it with FamilyDialogUtils.showBottomTabDialog, and records what the ConfirmReturnListener reports. The countdown kind, ContentTypeEnum.TYPE_COUNT_DOWN with a ContentTypeCountDownBean, has no such test, even though its listener has two callbacks of its own, onStartCount and onStop. I want one test that follows a countdown through its whole life: the picked time goes out on start, and a device report of zero ends the countdown.

I build a bean with time 90 and setNeedStartCounting(true), wrap it in a page titled "Countdown", and open the dialog. I get the page's content view through the ContentViewpagerManager and call performClick on R.id.tvStart, the way a user would start it. Then I call dialog.setCountDownTimer(0, 0), which stands for the device reporting that nothing is left. The test pins the exact order and text of the callbacks, "start 0=90" then "stop 0=0", and checks isCounting() on the bean: true after start, false after the zero report. Checking both the callbacks and the bean state matters, because the page could report a stop while its bean still says it is counting, or the reverse.

I record into the shared heard list the other tests use. It probably starts empty for each test, and I still need to confirm that. I also still need to check that setCountDownTimer with zero actually reaches the countdown page and fires onStop with position 0 and data 0. If it does not, the dialog's countdown handling needs to change alongside this test. The test only needs ContentTypeCountDownBean added to its imports.